When loading more dramas fails, the drama list skips that page. The next load-more asks for the page after it, so those items never appear. A failed load-more should leave the paging so that a retry asks for the same page again. Voice chat's list has the same flaw.

In DramaListFragment, onLoadMore bumps page before calling getTelevisionTypeVideo(false), and the comment says outright that the page is not rolled back on failure. The callback only does something in the success branch, where it either refreshes the adapter or calls insertList(infos). When the request fails, page stays advanced, so the next scroll fetches page+1 and the failed page is lost. I'll keep the increment-before-request pattern, because the request reads page from the field. In the non-success path I'll decrement page only when !refresh. A refresh probably resets page itself, so it must not be touched there. I'll also update the comment so it describes the rollback.

VoiceChatFragment has the same shape with pageIndex and isRefresh, so it gets the matching else branch. A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves the page value alone.